The main activity still uses the old names for the billing manager's connection state and for the play-time value on the application class. It should use the current names so the project builds again. The observer registration and the review-prompt threshold must keep working exactly as before.

MainActivity's billing setup gets TabFlow.billing, casts it to BillingManager, starts the connection, and registers a BillingStatusObserver on its `status` holder through `e(this, ...)`. Later, before it considers a review prompt, it reads `app.usageTime` and goes ahead only when that is at least 300000L. TabFlow now declares `lastPlayDuration` and no `usageTime`. BillingManager probably exposes `connectionState` in place of `status`, and `premiumStatus` in place of `isPremium`. So both references here are stale.

I will just point these two sites at the new names. I won't add compatibility aliases, because two names for one value invites drift. The comparison stays `>=` against 300000L, and the observer is still registered with this activity as owner. One thing still needs a look: whether `lastPlayDuration` means the same as the old `usageTime`, since the name suggests the most recent session rather than a running total. Other callers, such as the click listeners and BillingStatusObserver, are being moved to `billing` and `tabFlowBilling` alongside this. A test should check that the prompt path is entered at exactly 300000 and skipped just below it.